The Dagger modules in the driveways feature declare their `@Provides` methods as `internal`. Kotlin then gives these methods JVM names that depend on the compiled module's name. That makes the names the DI graph is built against unstable: they can differ between builds or variants, and the graph can break. The JVM names of these providers should be fixed to one predictable form that matches the feature's release module. This applies to the history screen and the other driveways modules alike, so the generated DI code and the providers always agree.

In this history module, the providers for the payment paginator, the payments use case, both click listeners and the history store are all `internal fun` with `@Provides` and `@DrivewaysHistoryScope`. The Kotlin compiler mangles the JVM name of an internal member by appending a suffix derived from the module name. The generated factories call these methods by that mangled name. If the module name is not constant, for example under a different build setup or variant, the name the factories expect can drift from what the class exposes. This is probably what breaks the build or the graph at runtime.

I'll keep these members `internal` so they stay out of the public Kotlin API. Making them public would avoid mangling but leak them to other modules. Instead, I'll pin each JVM name explicitly to the form ending in `$mos_feature_driveways_release`. That keeps Kotlin visibility unchanged and makes the bytecode name fixed no matter which module name the compiler sees. The names are hand-written strings, so each one must match its function name exactly. A typo would silently produce a different JVM method that the generated code can't find. The module classes are final and these functions aren't overrides, so the annotation is allowed on them.

This has to cover every internal provider in the feature. That includes the pay-result, create-driveway, container, pay-driveway and unpaid modules, not just this one. Any other internal `@Provides` left out would still be mangled the old way. To test it, I'd build every variant and confirm each component in the feature constructs its graph.